In MessageFragment2, the chat-record list's selector is set using a bare colour literal, 0. Nobody reading it can tell that this means "transparent, no press highlight" without knowing ARGB packing. The colour should be expressed by name, as it is being done across the other list screens. Behaviour must not change.

Right now MessageFragment2 gives lvMessage a selector of new ColorDrawable(0). In ARGB, 0 has zero alpha, so the drawable is fully transparent and a pressed row shows no highlight of its own. The code is correct but opaque. A reader has to know the packing to see the intent, and the same magic number is repeated on the other list and grid screens.

I'll use Color.TRANSPARENT, which is defined as 0, so the rendered result is identical. That is why I'm not reaching for a shared drawable resource or a helper method. A constant makes the intent obvious without adding indirection, and it matches how the sibling activities handle it. The only other edit this file needs is importing android.graphics.Color next to ColorDrawable. There's no new logic here, so a test has little to pin down beyond confirming that list items still get no visible press highlight and that the click listener still fires.